Reading the protocol URLs from the dynamic app config is noisy. The about screen and the shared helper that builds the server and privacy protocol links both wrap every lookup in an explicit String cast. A comparison helper also casts a character to int before subtracting. These casts add clutter and draw redundant-cast warnings. The wanted outcome is cleaner call sites that read the config values directly, with no change in behaviour: the same URLs open, and missing or invalid URLs are still treated as absent.

In the about screen, `isServiceProtocolUrlExist` and `isPrivateProtocolUrlExist` read `APP_SERVER_PROTOCOL_URL` and `APP_PRIVATE_PROTOCOL_URL` through `getDynamicConfigParam`. The click handler reads the same keys again before routing to "/tool/h5_activity" with the `H5_URL` extra. Each of these reads casts the result to String. `ViewUtil.setServerProtocol` does the same for both URLs. Once `getDynamicConfigParam` hands back something that can be assigned straight to String, probably through a String or type-inferred return, those casts are only noise. I still need to confirm the accessor's signature before I drop them everywhere.

Rather than keep the casts or add per-call helpers, I am removing them at every call site that reads these keys, so the pattern is the same throughout. Runtime behaviour should not change. If the value is not a String, the assignment would probably still fail in the same way. If the value is null, it still reaches `InputVerifyUtil.matchesHttpUrl`, and the comment there says null simply fails the match. The click handler keeps reading under the same key that the existence check used. While I am cleaning casts, `CommonUtil` has `(int) c1 - c2`. Char subtraction already promotes both sides to int, so dropping that cast keeps the comparison result identical.

A test should pin down three things. First, the protocol rows appear only when the configured value matches an HTTP URL, and stay hidden for null or malformed values. Second, tapping each row passes the configured URL unchanged as `H5_URL`. Third, the `CommonUtil` comparison returns the same sign and magnitude as before for differing characters. I also still need to search for any other callers of `getDynamicConfigParam` that still cast.